The filter picker code in FilterAdapter's onBindViewHolder is cluttered with throwaway locals that just copy fields (filterItems, bitmaps, context, selectedPosition) and with Resources and TextView imports that exist only for them. This makes the bind logic harder to read and review. Tidy the binding so it reads directly from the adapter's state. Row names, thumbnails and the selected-row border must behave exactly as they do now.

Right now onBindViewHolder casts the holder to FilterViewHolder and copies each field except borderWidth into its own local before using it. It pulls nameView into a TextView local and filterItems into a List local before setting the name. Bitmaps gets a List local before the lookup. Context and Resources get locals before colorAccent is fetched. selectedPosition is copied before the comparison with position. None of these locals is reused or guards anything, so I can read the fields in place. That means this.filterItems.get(position), this.bitmaps.get(position), this.context.getResources().getColor(R.color.colorAccent), and this.selectedPosition == position. With those gone, the Resources and TextView imports are unused and go too. I keep the RoundedImageView local, because it is used several times for the bitmap and the border calls.

The order of the calls and their effects stay the same. The border colour is still set to colorAccent before the selected check, and the selected row still gets borderWidth. The comment about non-selected rows getting colour 0 stays. The click listener and view holder get the same kind of tidying, so I need to keep the listener setting selectedPosition before it looks up the filter. A test should check that tapping a row applies that row's filter, and that only the tapped row's image gets the accent colour and borderWidth after notifyDataSetChanged. It should also check that each row's name and bitmap match its position.